Creating a post from the feed passes the post's text to `createPost` as a list of media models, though the caption is really a list of caption chunks (text and mentions). The post-share screen already sends caption chunks, so the parameter type should match what callers supply.

Today `PostFeedViewModel.createPost` takes `request: List<PostMediaModel>?` next to a position, an index and a `PendingPostModel.Lifespan`. The screens that build posts split the caption text into mention-aware chunks: the share screen runs `FeedContentBuilder.INSTANCE.splitMentions` and hands the result on as `List<BaseCaptionChunk>?`. A media-model list is the wrong shape for that caption, and callers end up with a type mismatch. The fix is to type `request` as `List<BaseCaptionChunk>?` and import `BaseCaptionChunk` from the caption package, where `MentionCaptionChunk` already lives.

I am keeping the parameter name, its nullability and the `PostCreateResponseModel` return type, so only the element type changes. I have not checked the body of `createPost`, and any place there that treats `request` as media still needs a look. Every caller of `createPost` also has to be checked and moved to the chunk type. A test should confirm that a caption containing mentions reaches `createPost` as chunks and survives unchanged into the create request.